The welcome screen no longer lines up with the rest of the app. It calls a preference helper and a page-count method on the welcome pager adapter that probably do not match what those classes now offer, so it likely does not compile. I want it to build again and behave as before. The full welcome set and the page indicator should show when "Welcome Is Not Necessary" is absent or false. Every page should stay alive off-screen.

Today WelcomeActivity reads the "Welcome Is Not Necessary" flag through PreferenceUtils.getBoolean. It sizes the off-screen limit with pagerAdapter.getPageCount(). The adapter now extends FragmentPagerAdapter and reports its size through getCount(). The neighbouring code reads preferences through PreferencesUtils, for example getString2 for "User_ID". So both references here probably point at names that no longer exist. I will switch to PreferencesUtils.getBoolean2 and keep the negation, so isWelcome still means "not yet seen". I still need to check that getBoolean2 returns false for a missing key.

I could add a getPageCount wrapper to the adapter. Calling the framework's getCount() is simpler, and it has a side effect that matters. WelcomePagerAdapter stores pageCount only inside getCount(), and createPage compares against that value. If createPage runs before getCount(), the last-page check compares against -1. Calling getCount() right after setAdapter and before any page is built sets that field early. A test should pin down three things: the welcome set and indicator when the flag is absent, the reduced set when it is true, and that the last page is recognised as last.